The short-video play page has several problems with follow and like state. An EventFollow can crash the page when no author is set for the current position yet. The follow button stays disabled after a tap while offline. A failed follow request still leaves the author shown as followed and recorded as followed. Restoring a like from the saved like map can write to the wrong video entry. I want follow events handled only once the page's views exist, the button always usable again, and follow and like state to match what really happened.

The EventFollow handler now calls `mCurrentPositionUserId.equals(...)` with no null guard. If that field is still unset when an event arrives, the page throws. The subscriber is also registered in `onCreate`, before `onCreateView`/`onViewCreated`. A matching event in that window would call `setFollowState`, which probably touches view-holder views that do not exist yet. I'll add the null guard and move `EventBus.getDefault().register(this)` into `onViewCreated`, just before `initView()`. That way the handler only runs once the views are built. Moving registration means I have to check where `unregister` happens. If it is in `onDestroy` and the view can be recreated, `onViewCreated` would register a second time and EventBus would complain. The unregister probably needs to sit in `onDestroyView` to pair correctly, so I need to look at that.

In the like-restore block, the code compares the saved like state against `mVideoInfoBean`. It then writes the like flag and count to `mShortVideoInfoList.get(mCurrentPosition)`, and also writes the count to `mVideoInfoBean`. `mCurrentPosition` need not be the entry `mVideoInfoBean` describes, so another video can get the changed flag and count. The count is also read from the list entry, not from the bean being fixed. I'll read and write only through `mVideoInfoBean`: set the like flag, read its count, adjust it up or down, and store it back. If the bean is the same object as the list element, the list is still updated. Otherwise nothing unrelated changes. The trailing `setIsLike` after the count update becomes redundant but is harmless.

In `requestAddFollow`, the offline branch shows a toast and returns. It never calls `ownerFollow.setClickable(true)`, while `onFail` does. The caller probably disables the button before calling, so one offline tap leaves it dead. I'll re-enable it in that branch. The offline branch returns before any state changes, so nothing else needs undoing there.

The bigger gap is the optimistic update. Before the request, `isFollow` is set to 1 on `mShortVideoInfoList.get(mPlayPosition)`, the user id goes into `BaseApplication.mWatchAddStateChange`, and the icon flips. `onFail` only re-enables the button, so a failed request leaves the UI and shared set claiming a follow that never happened. I'll roll all three back in `onFail`: set `isFollow` to 0, remove the id from the set, and call `setFollowState(false)`. I use the same `mPlayPosition` and the same string form of the id as the forward path, so the undo mirrors it exactly. I'd rather undo than move the update after the response, because the instant feedback is deliberate and the other callbacks assume it. One thing to check is whether the user can scroll away before the callback arrives. Then `setFollowState(false)` would act on whatever page is showing.

Tests should check these cases. An EventFollow with a null current user id does nothing. An EventFollow sent before the view exists is not delivered. The offline path leaves the button clickable with follow state unchanged. A failed follow sets `isFollow` back to 0, removes the id from `mWatchAddStateChange` and shows the unfollowed icon. Restoring likes updates only `mVideoInfoBean`'s flag and count, by exactly one.